The team data class uses field names that do not match what they hold. The id field is called `name`, the kill count is called `level`, and the friendly-fire switch is called `open`. Code across the menus, commands, placeholders and the combat listener reads wrong: the kills placeholder is filled from a "level" and the FF state from an "open" flag. This misleads anyone reading or extending the plugin and invites real bugs. The fields should be named after what they hold, with no change in behaviour.

In TeamMenu the constructor stores `team.name` as `teamId`, though that value is a random UUID string passed as the first argument of the Clan constructor by TeamManager.createTeam. The info tile fills `%kills%` from `team.level` and `%ff%` from `team.open`. The local `mm` for the TeamManager is another unclear name. Together they make this menu hard to trust. The comment in TeamCommands even has to explain that friendly fire "is kept in team.open".

I am renaming the fields themselves rather than adding comments or accessor methods that wrap the old names. A comment leaves every call site still reading `team.open`, and an accessor layer adds indirection for fields that are public and final or volatile anyway. So in Clan, `name` becomes `id`, `level` becomes `kills` and `open` becomes `friendlyFire`. Every reader then changes with it: TeamMenu, TopMenu, the disband and deposit checks in TeamCommands, the FF toggle and its broadcast, the info command, CombatListener, the placeholder expansion, and TeamManager's indexing, creation and member saves. I will also rename `mm` to `teamManager` in both menus. In createTeam, the parameter `displayName` actually receives the tag, so I will rename it as well.

This is a pure rename. Placeholder keys, config paths and messages stay as they are. The persistence layer probably maps these fields by name, so it still needs a look to make sure stored columns or keys keep their current names and existing data still loads. A test should create a team, check that kills, FF state and the id lookup behave exactly as before, and check that `%kills%` and `%ff%` render the same values.